Three kinds of pushes are mishandled by the push receiver. A hand update that has no playersCards, or has no entry for the current user (someone watching, or a folded player), is never written to the local database. A chat message from a table not yet stored locally crashes instead of posting a notification under the default "Poker Time!" title. A push that arrives while signed out is logged as a warning and then processed anyway. Each of these should be handled cleanly.

Today the receiver checks ParseUser.getCurrentUser() for null, logs a warning, and then keeps going into the per-type handling. Further down it calls getObjectId() on the current user, so a signed-out push can only fail or write stale data. I simply return after the warning. In the hand path, the receiver reads json.get("playersCards") and then playersCards.get(userId). In org.json, get throws when the key is absent, so the exception drops to the catch and the hand never reaches the DB. The code already guards both values with null checks, which makes opt the natural fit. It returns null for a missing key, and with opt the missing-cards case leaves the hand's cards untouched while pot size, open cards and the rest are still saved. I keep the explicit null checks rather than wrapping the cast in try/catch.

For messages, getTableById can return null for a table not synced yet, and getTableName is called on it without a check. I treat a null table as having no name, so the existing empty/null fallback to "Poker Time!" applies. Tests should pin down three things. A hand push with an empty playersCards object is stored with its pot size. A message for an unknown table produces a notification titled "Poker Time!". After logging out, a message push leaves the table's last stored message unchanged.